On the official (GUANFANG) channel, the game can ask for an interstitial ad or a floating icon ad, but nothing is created, so neither ever appears. GroMore interstitials and float icons should be served on that channel, the same way its other GroMore ad types already are.

In AdChannelMgr, the interstitial creation path and the float icon creation path both branch on the channel string. Today the float icon chain has only an empty VIVO_APP branch, and the interstitial chain ends in one. For ADChannelDef.GUANFANG_APP, obj stays null, so the request quietly does nothing. The file already imports the GroMore wrappers GMBanner, GMExpressAd, GMFullVideo, GMRewardVideo and GMSplashAdver. That suggests the official channel is served through GroMore for those formats. The matching pieces are GMInterstitialAd and GMFloatIcon, each built with a creator(MainActivity.Inst, adId) call.

I'll add a GUANFANG_APP branch to each if/else chain rather than make GroMore the default. A default would change behaviour for VIVO_APP and any other channel. When obj is null, the existing check after the chain still skips it. I still need to confirm that both creator factories exist with that signature and return the type each caller expects. A test should check two things. On the official channel, both requests produce an object. On VIVO, both stay null.